The small-phone walk test is hard to read because it spells out fully qualified class names inline: intents, activities, view groups, text views and the Robolectric shadows accessor all appear with their whole package paths, in the middle of already long lines. The file should read like the rest of the test code, with short names and with behaviour left exactly as it is, so that reviewers can follow what the walk touches and opens without wading through package prefixes.

The test walks the home screen on a small phone. For each of the first eight app tiles it touches the icon, then looks at whatever opened. In `lookAtWhatOpened` it asks the Robolectric shadow of `home` for the next started activity. If that intent has a component, it loads the class by name, narrows it to an activity subclass, opens it with `Screen.open`, looks at its decor view and finishes it. The tile loop casts the RecyclerView to a view group to get the child at index `i` for `i` below 8, and casts the app name view to a text view to build the `app-` name. All of this uses fully qualified names, `android.content.Intent`, `android.app.Activity`, `android.view.ViewGroup`, `android.widget.TextView` and `org.robolectric.Shadows`, while the file already imports siblings such as `Dialog`, `View` and `ShadowDialog`.

The fix is only imports. I add `Activity`, `Intent`, `ViewGroup`, `TextView` and `Shadows`, then use the short names at each site. I keep `Shadows.shadowOf` qualified by its class rather than static-importing `shadowOf`. A bare `shadowOf` would be less clear next to `ShadowDialog`, and the file already static-imports `assertEquals`, so I keep those to a minimum. The `asSubclass(Activity.class)` call and the `Class.forName` lookup stay as they are.

Before adding the imports I check for name clashes. Nothing else in the file should be called `Intent`, `Activity`, `ViewGroup`, `TextView` or `Shadows`. I would also check the package for a local class with one of these names that would shadow the import, though that seems unlikely. No behaviour changes, so no new test is needed. The existing walk should compile and pass with the same names and the same sequence of looks.